The section header binding class is hard to read. Its constructor parameters and the local variables in its bind method carry type-derived names such as snappButton, chip, view, materialTextView, materialTextView2 and constraintLayout2. These say nothing about which child each one holds, so a reader has to cross-check the argument order against the field assignments to learn that materialTextView2 is the title or constraintLayout2 is the parent. I want those names to match the fields and view ids they correspond to, so the class reads plainly. Behavior, field names and the public API must stay exactly as they are.

Right now LayoutSectionHeaderBinding has a constructor that takes nine views and assigns them to public final fields: rootView, actionButton, actionChip, barrier, barrier2, headerSquare, headerSubtitle, headerTitle and parent. The parameters, though, are named after their types. The root is constraintLayout, the button is snappButton, the header square is just view, and the two text views are materialTextView and materialTextView2. The static bind method has the same problem. It looks up each child by R.id and keeps the results in locals named snappButton, chip, viewFindChildViewById, materialTextView and materialTextView2, then passes them on positionally.

The trouble is that the names hide which child is which. headerSubtitle and headerTitle are both MaterialTextView, so the only thing telling them apart is the "2" suffix and the position in the argument list. Swapping them by accident would compile fine and show the wrong text in the wrong place. Naming each parameter and local after its field and id (actionButton, actionChip, headerSquare, headerSubtitle, headerTitle, and rootView and parent in the constructor) makes each assignment self-evidently correct and makes a misordered argument much easier to spot.

I am only renaming. I could reorder parameters or group the text views, but that would change the constructor signature's shape, and other code may construct this binding directly. I'd need to check that before touching order. Renaming parameters doesn't affect callers in Java, so it is the least risky step. Inside the constructor, the new parameter names shadow the fields, so every assignment must keep the this. qualifier. It already does, so this.headerTitle = headerTitle stays unambiguous.

In bind, the lookup order, the id bookkeeping and the null checks stay exactly as they are. The comment explaining that id holds the last looked-up id also stays valid, because the assignments to id don't change. The view parameter of bind is still called view, and the new local for the header square becomes headerSquare instead of viewFindChildViewById, so there is no clash. The cast of view to ConstraintLayout keeps its local name constraintLayout and is still passed twice, once as the root and once as parent. I'll leave that alone, along with its comment about the ClassCastException, since changing what parent refers to would be a behavior change.

barrier and barrier2 already match their field names, so they stay. I'll make sure no other local in bind collides with the new names. The lookups I can't see past headerTitle, such as whatever follows in the missing-view branch, probably only use id, but I'll confirm the rest of the method compiles unchanged.

There's no behavior to test beyond what already exists. Any check should pin down that bind on an inflated layout still fills headerTitle and headerSubtitle with the correct respective views, not swapped, and that parent and rootView are the same instance. A missing required child should still produce the same exception naming that child's id.